The family-accept list adapter loads each member's avatar through an unclearly named wrapper, g00, with cryptic calls like d and I0. The same pattern appears across other adapters. It should use the standard Glide image-loading API directly, so the code is readable and maintainable.

In MyFamilyAcceptListAdapter's convert, the avatar is loaded with g00.d(mContext).load(url).I0(imageView). The names d and I0 say nothing about what they do. From their place in the chain, they probably match Glide's with and into. Other adapters use the same wrapper, sometimes with vva for options and vvo for resource IDs. So I am replacing it everywhere with Glide.with, load, apply and into, rather than keeping a renamed wrapper. A wrapper would hide the standard API again and add nothing.

This adapter applies no options, so the chain stays as Glide.with(mContext).load(...).into(...), with the same URL built from item.picUrl. A null picUrl is still inserted into the path as "null"; I am not changing behaviour here. Whether the g00 import can go away entirely depends on the remaining files, which I still need to check. A test should confirm that the avatar still loads into iv_image from the same URL.